When a user checks out a document, for example from a row action in the object list, the lock is taken but no confirmation appears. The main screen's message frame should show "Checked out successfully." once checkout finishes, without the main screen having to load again.

Today handleOnReturnFromProgressSuccess in CheckoutContainer collects the ids of the checked-out objects, wraps any exception in a WrapperRuntimeException, and hands off to the superclass. It never records a message, so the user gets no feedback. The ContentTransferServiceContainer base class might look like the natural place for this, but it serves other transfer services too. The message is specific to checkout, so I add it here through MessageService.addMessage(this, "MSG_CHECKOUT_SUCCESS") on the success path. It goes after the id handling, so a failure there still throws before any message is added, and before the super call, which probably renders the next page and needs the message already queued. The key MSG_CHECKOUT_SUCCESS probably still needs a resource string somewhere, and the Javadoc should say the method now adds the message.

The test should drive a checkout from an object-list row all the way to the end with ContentTransferScreens.finish. It should check that r_lock_owner is the user and that the last page fires HandleNewMessages. It should then fetch the messagebar URL the main screen registered for that event and expect ">Checked out successfully.<". The existing over-HTTP tests that only started checkout now need to finish the job, and one can also check that the downloaded content matches.